The end-to-end test for retrieving a schedule over a serial line only covers the Impedo serial transport, and it only checks that the job succeeded and that some count is above zero. It says nothing about which recorder actually answered. The Vecto/Provo serial transport, which the connect panel also creates, has no such test. I want the serial retrieval test to run a Vecto recorder over a pseudo-terminal and confirm the job is tied to that recorder's serial. The Impedo serial entry should stay for the missing-port error case, on a device path of its own.

Today the address book in the test setup has one serial entry, "Impedo serial", built with createImpedoSerialTransport on home/ttyS9. The setup keeps the simulator's port in a static impedoPort so the serial test can bridge ttyS9 to it with pty. The test then checks that the schedules table shows the device path, that running the job ends in "Success", and that column 5 of the jobs table is a positive Integer. That last check passes for any recorder that returns anything, so it cannot tell a correct serial route from a wrong one. Also, the Vecto/Provo serial transport is never built or exercised.

I will add a "Vecto serial" entry built with createVectoProvoSerialTransport on ttyS9, and point the pty bridge at vecto.getPort(). Both serial entries should come from one TransportFactory on book.folder instead of a fresh one each time. The Impedo serial entry moves to its own path, ttyI9, so the two never share a device. With the Impedo port no longer needed outside the setup call, impedoPort can go, and impedo.start() can feed the address directly.

For the assertion I want something tied to the recorder's identity, not a count. I plan to check that column 2 of the job row reads "VEC1234". I believe that is what the Vecto simulator reports as its serial, but I still need to confirm the value and that column 2 holds the recorder id. If it holds, the test proves the job went through the serial transport to the Vecto and was labelled from its reply. The device-path check in column 5 of the schedules table and the "Success" check stay as they are, now looked up by the "Vecto serial" row.

The missing-port test keeps using "Impedo serial" and still expects "Error: Port already in use". Because ttyI9 is never created, that holds whether or not another test has ttyS9 open. I'll add a short comment there that the Impedo logs in over a port that does not exist, so the reason the entry remains is clear.

Edge cases: the schedules lookup uses row(schedules, 2, name). Adding an entry shifts row positions, so any other test that counts or indexes schedule rows needs a look. The serial test must still destroy the pty process in its finally block so ttyS9 does not outlive it. Other tests that rely on the address book holding a certain set of entries should also be checked against the extra one.